On Android 14 and later, the activity's receiver for WeChat's ACTION_REFRESH_WXAPP broadcast needs to be registered so that it can receive broadcasts from the WeChat app, which is a separate app. When the broadcast arrives, the screen's WeChat API must register the app again, as the WeChat SDK expects. Older Android versions should behave as they do today.

In DonnerActivity, wxRefreshReceiver is a UserCallback of kind 4. On API 34 and above it is registered through ContextHelper.registerReceiverCompat, which takes no flag argument. Below 34 it uses plain registerReceiver. Since Android 14 requires an explicit export flag on runtime-registered receivers, that helper must choose one itself. I haven't confirmed which one it picks, so that still needs a look. The broadcast is sent by WeChat, not by us, so a receiver that isn't exported would never see it, and activity.wxApi.registerApp would not run. I'd rather state the intent at the call site than rely on a helper whose default is hidden. ContextCompat.registerReceiver with RECEIVER_EXPORTED does this, and it is the flag-taking AndroidX form.

The branch below 34 stays as it is. I'll update the comment to say why the receiver is exported. ContextHelper may still have callers elsewhere that need the same review. A test should check that on API 34 and above the registration carries the exported flag, and that an outside ACTION_REFRESH_WXAPP broadcast reaches onReceive and calls registerApp when wxApi is set.